In the account menu, the section title for personal settings is only a label, so tapping it does nothing. It should open personal settings, just as the rows open their items. Otherwise users cannot reach those settings, such as deleting their account, from this menu.

Right now `ProfileListEntry` renders a `SectionEntry` as a plain `SectionTitle` with bottom padding and no click handling. Only `RowEntry` leads anywhere through `onItemClick`. The section entry carries no `ProfileItem` of its own, only an `id`. That id is the hash of the item it stands for, because that is how the menu matches links. So I resolve the item by searching `ProfileItem.entries` for the one whose `hashCode()` equals `entry.id`, and pass it to the existing `onItemClick`. This reuses the navigation the caller already wires for rows and avoids a separate callback or a change to the entry type.

I put `clickable` before `padding` so the bottom padding area also responds to taps. If no item matches, the safe-call leaves the tap as a no-op instead of crashing. Hash matching could in principle collide, so it deserves a check. A test should pin three things: tapping a section title whose id is an item's hash calls `onItemClick` with that item, a non-matching id calls nothing, and row entries behave as before.